When a user taps a song in the streaming artist view several times within a few seconds, and playback has to switch over to the local player, the switch runs once per tap. The latest song wins, but the switch and the work that goes with it repeat. A burst of taps should lead to exactly one switch, for the last song tapped, about three seconds after that last tap.

Today each click that needs a switch to local play does the same thing. It posts SHOW_SWITCHWAIT_DIALOG, stores playSong in mSwitchPlaySong and parentDirUrl in mSwitchUrl, then posts SWITCH_LOCAL_PLAY delayed by 3000 ms. The existing comment says a second click "overwrites" the fields so only the latest click plays. The fields are overwritten, but every click queues its own delayed message. Three quick clicks therefore produce three SWITCH_LOCAL_PLAY deliveries, each reading the same latest fields, so the switch probably runs several times. Also, the first pending message fires 3000 ms after the first click, not after the last.

My fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) just before each delayed send. Only one switch is ever pending, and its timer restarts on the newest click. There are three places that schedule the switch, in the branches of the click handling, and I update all three the same way. I also rewrite the comment to describe the debounce. I could instead guard inside the SWITCH_LOCAL_PLAY handler with a flag, but removing the pending message is simpler and also gives the delay the right starting point. SHOW_SWITCHWAIT_DIALOG is still posted on every click. Whether showing the dialog twice is harmless needs a look.

A test should pin down the following. Several clicks within 3000 ms cause exactly one SWITCH_LOCAL_PLAY, with the last clicked song and URL, about 3000 ms after the final click. A single click behaves as before.